The downloads journey test covers one audiobook: its chosen chapters are fetched, listed, played and one chapter is deleted. Nothing yet checks the 已下载 → 有声书 list when two books are downloaded. We need the journey to also download a second book from the home screen's picks, then, in edit mode, have a finger choose just that book and delete it. The test should confirm the selection tick is visible but narrow, the title stays readable, and only the chosen book is removed while the other remains. This guards against deleting too much or a broken edit-mode row.

Right now the journey in ActivitiesJourneyTestDownloads starts from the launcher and opens an audiobook's download dialog. It picks chapters, waits for their files to land on the device, and lists them on the downloads screen. There a chapter plays from its file, and finally 第一章 渡口 is chosen and deleted while 第二章 老宅 stays. That proves deletion works inside one book's chapter list. It says nothing about the book-level list under 已下载 → 有声书, where the user chooses whole books. That list is where a wrong selection or an over-eager delete would cost the most.

So I will carry the same journey on instead of writing a new one. The first book still has a chapter on the device after the chapter delete, so I only need a second book. I go back to MainActivity, wait for the home list to hold its 10 blocks, and find the "bookWidthNModule" block. I scroll its inner RecyclerView to position 1 and tap that pick, which should open 安静的力量 in ListenBookDetailActivity. From there the steps mirror the first book: tap rl_download, wait for the "fragment_music_dialog" fragment, choose "第一章 内向不是缺点", confirm with ll_bottom. Then I wait for the wav file at the local path for /static/audio/1031.wav to exist with more than 44 bytes. A bare header wouldn't count as a real download.

Next I reach the list the way a user does: the Mine tab, 我的下载, the 已下载 tab, then the 有声书 tab of the inner downloaded_tabs. Each of the two tab taps waits for the page to settle and for its ViewPager's current item to match. I can't assume getChildAt(1) of downloaded_view_pager is the audiobook page, because ViewPager child order isn't adapter order. So I walk the children until I find the one showing 安静的力量. First I wait until both 山河旧事 and 安静的力量 appear, so that walk always ends. I'm inferring that 山河旧事 is the first book's title from the listing; that is worth confirming when I run it.

In edit mode I tap open_select_tv, then tap the download_lesson_container of the 安静的力量 row, as a finger would. I wait for two signs that the choice took: the page's delete_tv becomes enabled, and the row's select_status_iv has a drawable. That's why I need the ImageView import.

The layout checks are the part a plain delete test would miss. On the chosen row, the tick must be shown with a width above zero but under a quarter of the row. The title must be shown, wider than half the row, and have some height. That catches an edit mode where the tick swallows the row or squeezes the title down to nothing. Those thresholds are rough bounds, not pixel values, so they should hold across device sizes.

Last, I tap delete_tv and wait until 安静的力量 is gone from the books list and 山河旧事 is still there. That pins down that the delete removed only the selected book. I reuse the existing helpers (row, label, hasText, userPace, MoneyJourneyTest.settled, ReadingJourneyTest.next), so this file is the only one that changes. I'll also update the class comment to describe the two-book case.